Across the app's Robolectric tests, buttons, dialog actions and list rows are clicked by calling the view's click method directly. That fires the listener even for a view a person could not touch, for example one that is hidden, disabled or not yet attached, so a test can pass on a screen where the user would be stuck. Every click in the suites (pay, bills, meter, account, mall, services) should go through one shared path that acts like a real tap and fails clearly when the view cannot be tapped. The tests then show what users can actually do.

Today most tests call performClick() on whatever findViewById returns. In this file that covers btn_confirm_pay on the bills pay screen, btn_pay on OtherPaymentActivity for the cashier and for each meter case in the loop. The same pattern appears in the account, mall, services, meter and bills tests, and inside helpers such as tapDialog, tapText, addPhoto and the per-suite tap(Activity, int). performClick() does not check visibility or enabled state. If a lookup returns null, the test fails with a bare NullPointerException and says nothing about which view was missing. These gaps are spread over dozens of call sites, so I want a single tap(View) on AppTestSupport that every suite inherits. That method is where the "can a user really touch this" checks belong, and probably any looper settling as well.

I could fix each helper one by one, but that leaves the direct calls in the test bodies, which are exactly the ones in this file. So I am converting every call site, including the suite helpers. MallTestSupport's tap(Activity, int) keeps its runFor(10) before delegating, because ButterKnife ignores a second tap in the same turn. AccountTestSupport's version still calls settleRequests() afterwards. Both already take an (Activity, int) signature, so a static tap(View) overload sits beside them without any ambiguity. tapText in the services and mall helpers keeps climbing to the nearest parent that has a click listener before tapping. In ThirdPartyTest the one-tap-a-second sleep stays where it is.

Some tests need a careful look. PayTest asserts that et_payment_amount is disabled and then taps btn_pay. That is fine as long as the check applies to the tapped view only. Dialog buttons are reached through ShadowDialog and dialog(), and the new method must accept views that belong to a dialog window and not to an activity. A test should pin down that tapping a gone or disabled view, or a null one, fails with a readable message, and that a normal tap still reaches the listener. After that, every existing flow should still go through unchanged.